Several screens, including AstroMatch's view setup and the payment selection screen, cast the result of findViewById to View. That cast is redundant, and lint flags it as noise. Clean up these casts across the codebase so the warnings go away and the code reads more clearly. Behaviour must not change.

In AstroMatch's setup, expandableView and contentView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. RegistrationPayment has the same pattern: imageContentBlurringsArea is assigned from payFL.findViewById with a (View) cast. The fix is simply to drop the View casts and leave everything else alone. The casts to narrower types, such as TextView, ProgressBar, FrameLayout, LinearLayout and ScrollView, stay as they are. Those casts are not redundant under the older View-returning signature, and removing them would depend on the compile SDK's generic findViewById. That is a separate decision.

Runtime behaviour is identical because a cast to View can never fail on a View. No test can observe the difference. The pass over the codebase should probably also catch other (View) findViewById casts beyond these two files. The build and a lint run are the real check that the redundant-cast warnings are gone.